Syncing with the clinic has three faults. When the clinic completes an appointment, the app overwrites the user's own last token with the clinic's last completed token. Calling the listener setup twice in quick succession can leave Firestore listeners running that a later remove never stops, so data keeps arriving after sign-out. The very first empty snapshot also raises the notification count. Both tokens should be kept correctly, removal should stop everything, and the count should start at zero.

Today the completed-appointments handler in FBDataListner writes the last completed token through Prefs.setLastTokenNumber. That is the same preference that holds the user's own last token, so a clinic completion overwrites it. I want a separate preference for the completed token. The user's value then stays untouched, and the handler's three writes (initial snapshot, ADDED, MODIFIED) all go to the new one. Callers that actually want the completed token probably read getLastTokenNumber today, and they still need a look.

addDataListners first removes the existing registrations and then registers new ones on a background thread. If it is called twice quickly, both workers can register after the second removal. The second worker overwrites the fields, and the first worker's registrations are orphaned, so removeListner cannot reach them. I could run the registration synchronously, but that blocks the caller, which the thread exists to avoid. Joining the previous thread is clumsy. Instead I take a call number under the object's lock before the removal. The worker checks, inside the same lock, that its number is still the latest and otherwise registers nothing. I also make removeListner @Synchronized, so a removal never interleaves with a worker's registrations.

The notification count still rises on the first empty snapshot. Where it is counted still needs a look, but the count should stay at 0. In the tests I'll assert a notification count of 0 after login, that the completed token becomes "12" while the user's token stays "7", and that two back-to-back setup calls followed by removal leave no listener taking new documents.